The home-screen counter widget misbehaves. With two or more widgets placed, only the last one keeps ticking: starting the updates for one widget stops the others. Removing a widget does not reliably stop its updates, so work keeps running for widgets that no longer exist. Tapping a widget to refresh it does nothing, and the large text always reads a fixed "Time Since" instead of the elapsed value and its unit. Each widget should refresh on its own, stop when removed, respond to taps, and show its actual count.

Right now `CounterWidgetProvider` keeps a single `updateJob` as an instance field. In `onUpdate` it loops over `appWidgetIds`, cancelling that one job and launching a new per-second loop for each id. With several ids in one call, each iteration cancels the loop just started for the previous widget, so only the last survives. Worse, the system creates a new provider instance for each broadcast, so the field is always null in a later `onUpdate` or `onDeleted`. The old loop is never cancelled, and `onDeleted` cancels nothing. On top of that, the bitmap for `R.id.timeSince` is built from the literal "Time Since" rather than the computed value and label. The tap `PendingIntent` sends `ACTION_APPWIDGET_UPDATE` without `EXTRA_APPWIDGET_IDS`, so the base receiver probably never gets as far as `onUpdate`.

I'll keep the jobs in a map keyed by widget id in the companion object, so it outlives any one receiver instance, with a comment saying why. `onUpdate` cancels and replaces only the entry for that id. `onDeleted` removes and cancels the entry for each deleted id. I considered an instance-level map, but it has the same lifetime problem as the field. Moving everything to WorkManager or alarms would be a larger rework than this needs. The map is touched only from the callbacks and from `Dispatchers.Main`, so plain `mutableMapOf` is enough. The tap intent gets the single `appWidgetId` as `EXTRA_APPWIDGET_IDS`, so a tap refreshes only that widget. The text becomes "$value $label".

Tests should check several things: two widgets both keep updating after one `onUpdate` call; deleting one stops only its loop; a tap broadcast redraws the tapped widget; the rendered text carries the value and unit. The widget test is also gaining a check that disabling the last widget leaves no alarm scheduled. That behaviour lives outside this file and still needs a look.